The sales report filter's market levels, and the roles offered in its employee picker, depend on lookup tables that the app never fills on its own. Today the sales report test writes the market levels straight into the repository, so it passes even though a real device after login may show empty pickers. The levels and the user roles, together with the other pickers' lookups such as daily shifts, segments, sub-segments, chemist types and site owner types, should arrive through the regular master-data sync. The report filter should then offer "all" plus only the roles matching the signed-in user's kind.

Right now the sales report test builds three MarketLevelDTO objects with a small level helper and hands them to MarketLevelRepository.saveMarketLevels directly. The test then opens the filter dialog and checks the market level spinner. That seeding hides the real question: on a device, who fills the market level table? If the master-data sync doesn't fetch it, the dialog's level spinner would be empty. Nothing fills the user roles either, so the employee/role spinner in the filter has nothing to come from. The attendance screen test does the same thing with a hand-saved DailyShiftDTO.

The cause is that MasterDataSync covers markets, product brands, site types, sites, chemists and so on, but not daily shifts, segments, sub-segments, chemist types, market levels, user roles or site owner types. I plan to extend the sync for those kinds, using the same fetch-then-saveAll pattern it already uses for the others. Then I'll change the tests to go through the stub server and sync() instead of writing to repositories. I could keep seeding repositories in each screen test, since that's quicker, but it would keep hiding exactly the gap that makes the pickers empty on a device. So every test that needs lookups should get them from the server.

In this test I'll register the three market levels and three user roles on the stub server, call sync(), and await both MarketLevelRepository.getMarketLevels() and UserRoleRepository.getUserRoles() until each has three rows. Awaiting matters because the sync saves asynchronously, and the dialog could otherwise read an empty table. The roles carry a kind: Officer and Manager are kind 1 and Driver is kind 2. The filter should list only the roles matching the user's kind, so that spinner has three entries: "all", then the two kind-1 roles. The assertion puts "Manager" at position 2, which means the ordering needs a look. Alphabetical order puts Manager before Officer, so the repository or the dialog probably sorts differently, perhaps by id. I'll confirm that before fixing the expected position. The market level checks stay as they are: three entries, "Territory" at position 1, then selecting position 2.

Other places need to change too. MasterDataSyncTest should add the new kinds to its loop and assert two rows for each new repository. The attendance test should sync two shifts instead of saving one. It then has to select Morning at position 1, because the list is ordered by name. It also has to pin a screen size so its taps land. The now-unused MarketLevelDTO and Arrays imports and the level helper go away here.

The test should pin down three things. Levels and roles reach the database only through sync. The role spinner shows exactly "all" plus the roles of the user's kind, and leaves out the other kind's Driver. The level spinner still orders Zone, Territory, Area, so the filtered report works from synced data alone.